The app-open ad code in the application class refers to the ads SDK through unclear short names: types like c3.f_2, e3.a_2 and h3.b_2, and methods called a, b, c, d and e. Nobody can tell from reading it which call loads, shows or reports an error, and it probably does not match the published Google Mobile Ads API that the rest of the app needs to build against. The same code should instead use the SDK's documented class and method names, keeping today's behaviour exactly: one ad at a time, no double show, and a reload after dismissal or show failure.

Today the application class starts the SDK with MobileAds.a and a static onInitializationComplete that takes an h3.b_2. Its inner AppOpenAdManager keeps an e3.a_2 ad, loads it through e3.a_2.c with an f_2 request from ActivityStart.buildAdRequest, and shows it by calling ad.d with a c3.k_2 callback and then ad.e(activity). The logic is sound, but none of the names say what they do. The load callback even has a bridging method b(Object y) that casts to e3.a_2 and forwards to a hand-written onAdLoaded. That tells me the typed callback method was never overridden directly.

The fix is to map each unclear name onto the public API it plays the role of. Initialisation becomes MobileAds.initialize with an InitializationStatus, and the ad becomes AppOpenAd. The load goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Showing uses setFullScreenContentCallback with a FullScreenContentCallback, then show(activity). The error text comes from getMessage() on LoadAdError and AdError, in place of c().

I could keep the bridging b(Object) and just rename types, but with the real generic callback that method has nothing to override and only adds an unchecked cast. Overriding onAdLoaded(AppOpenAd) directly lets the compiler check the override and drops the cast. So the helper goes and the typed override takes its place. Its body stays the same: store the ad, clear isLoading and stamp loadTime.

The ordering around showing is the subtle part, and it must not move. isShowingAd is set to true before show() so that lifecycle events arriving while the ad is on screen hit the guard earlier in the method. The comment there names e(), so it needs to say show() instead. In the failure-to-show path the callback nulls the ad, resets isShowingAd, logs the message, calls listener.onComplete() and then loadAd(activity). Dismissal likewise nulls the ad so it cannot be shown twice and starts a replacement load. loadAd still returns early when isLoading or isAdAvailable() is true, so repeated triggers stay harmless.

This is not a one-file job. ActivityStart.buildAdRequest has to return an AdRequest, or the typed local will not compile; that method still needs a look. The gallery, list and duplicate-viewer activities use the same short names for banners, interstitials and full-screen callbacks. They are moving to AdView, AdSize, InterstitialAd and FullScreenContentCallback together with this class. The old c3 imports and the unclear packages should end up unused everywhere, and I should search for any remaining references before calling this done. The placeholder ad unit string stays as it is.

For tests, the useful checks are behavioural. A failed load must clear isLoading so a later call can load again. A successful load must set the ad and loadTime. When show is called, isShowingAd must already be true before show() runs. Dismissal must clear the ad and trigger a new load. Show failure must clear both the ad and isShowingAd, call listener.onComplete() once and start a reload. The logged failure text should be the error's getMessage() value. At the very least the project must compile against the published SDK with no leftover references to the old names.